The region info page (24) shows wrong data for an area. It looks up an area's owner and name by area coordinates, but the battlefield keeps those values per tile. The page also draws the area's 3x3 cells starting from the area's centre tile when it should start from the top-left one. A second problem: when a town building placed at map setup is demolished, the player gets nothing back, because these buildings have no record of what they were built on. Area lookups should give correct owner, name and cells, and demolishing a starting building should return its original ground.

At the moment the Battlefield constructor gives owners and names the full rows × cols tile size. Each tile's name is copied from areaNames at [r / 3][c / 3]. openArea sets owners[r][c] = 0 for every tile of the 3×3 block. tileAt(ax, ay) returns the centre tile, at ax*3+1 and ay*3+1, clamped to the last column and row. The region page (24) reads owners and names with area indices and draws the block starting from tileAt. So it reads the wrong cells: with area (1,0) it gets tile (1,0)'s data, which belongs to area (0,0).

The fix goes on the data side. I make owners and names areaRows × areaCols and fill them directly from areaNames. openArea then writes owners[ay][ax] = 0. Inside the 3×3 loop that write repeats on each tile, which does no harm. The other option is to change every reader to multiply by three, but the page already thinks in area terms, and so do the tests that drive it (BattleTest taps a cell and expects "SubForm:24,1,0"). Changing tileAt to return the top-left tile (ax*3, ay*3) means the clamp is no longer needed. ax and ay never go past areaCols-1 and areaRows-1, and (cols+2)/3 areas always give ax*3 < cols. The same holds for rows. Any other code that reads owners or names per tile, or that relied on tileAt being the centre, still needs a look across the project.

For the town buildings, the setup loop places tiles with flag 64 at stage 3 and opens their area. When such a tile is demolished, the game probably rebuilds it from its history, and these tiles have none. I add an entry holding the project's first weight (the ground it stands on, land or water) with stage 3, so demolishing gives that ground back. I am assuming weights[0] is always that base ground for palette projects. That should be checked, and so should whether weights can ever be empty.

Tests should check three things. First, the region page shows the right name and owner for an area that is not at the origin. Second, tileAt returns the top-left tile, including for the last area on a partial edge. Third, demolishing a starting building leaves its original ground.